The reply-dialog setup action and many other Compose callbacks implement a no-argument callback type named U2.a_2 and return a completion value named H2.r_2.a. These names say nothing about their meaning. The callbacks should use the standard Kotlin function and Unit types so readers and other code see ordinary lambdas. Behavior must not change.

ReplyDialogSetupAction implements a_2 and returns r_2.a from both branches of invoke. The first branch turns the reply-enabled flag off and the default branch turns it on. In both, the dialog flag is set last, so the dialog opens only after its text, error and flag are ready. Many sibling callbacks follow the same pattern: ReloadLettersAction, SetIdAction, BankCardListAction and others. The two-argument OrderPaymentScaffold uses U2.e_2 the same way. These are probably just the Kotlin function interfaces and Unit under unclear names. I am replacing them with Function0, Function2 and Unit.INSTANCE. I am not adding a local alias, because that would keep the confusion in place.

This is a type substitution only. The switch bodies and the order of state writes stay exactly as they are. Every class that takes or stores these callbacks has to move at the same time, for example OrderPaymentScaffold's onBack field and constructor. Anything else that still refers to a_2, e_2 or r_2 needs a look, or the build will break. A test should check that each mode leaves the reply-enabled flag at its expected value and the dialog open, and that invoke returns Unit.INSTANCE.